The reward-video delegate coroutines, including RepeatConnectCoroutine, do not build against the current Kotlin standard library. They import kotlin.h0.d.n and call its d and e helpers, but that class does not exist in the stdlib the project builds against. They also implement a raw Function2. The null-checks need to use the library's real public API, so the delegate package compiles again and behaves the same as it does now.

RepeatConnectCoroutine is a SuspendLambda. In invokeSuspend it reads the fragment's Lifecycle and null-checks it with n.d. It then moves to Lifecycle.State.CREATED and starts a ConnectUserCoroutine. In create it null-checks the completion continuation with n.e before building a new instance from the fragment, completion and listener. The only real problem is that n comes from kotlin.h0.d, a package the stdlib does not provide. From how they are used, n.d checks an expression's value and n.e checks a parameter. Those match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and I am mapping them that way. The unclear decode("") message arguments stay exactly as they are.

I could write plain null checks inline. But the sibling classes I am touching, LifecycleRewardCoroutine, ConnectUserCoroutine and RewardedConnectorCoroutine, use the same pattern. Moving all of them to the Intrinsics calls keeps them consistent and keeps the exceptions they throw the same. I am also parameterising Function2 as Function2<Object, Object, Object> to drop the raw type, which has no runtime effect. RewardedConnectorCoroutine also needs its m.c markers switched to the inline-marker API. A few clibrary imports have moved packages, such as UserConnector now being LoginHelper, and those imports need updating too. Other files in the delegate package probably need the same pass.

Tests should pin down a few things. The module should compile. Passing a null completion to create should still throw. The coroutine should still launch ConnectUserCoroutine once the fragment reaches CREATED.